The toolbar fragment refers to the support library through names that are unclear: an annotation imported as `android.support.annotation.y`, and drawer calls `j`, `i` and `h` on the `DrawerLayout`. These names do not match the public support-library API, so the class does not build against that API. It is also hard to tell what tapping the title does. The fragment should use the library's real annotation and drawer method names. Tapping the title should still open the navigation drawer when it is closed and close it when it is open.

Right now the fragment marks `onCreateView` and the `Bundle` parameters of `onViewCreated` and `onActivityCreated` with `@y`, imported from `android.support.annotation.y`. The title click listener looks up `R.id.navigation_drawer` on the activity. If both `drawerLayout` and that view are non-null, it checks `drawerLayout.j(navView)` and then calls `i` or `h`. The Javadoc above the listener repeats `j(navView)`, so the explanation is as opaque as the code. None of these are names the support library publishes. The code depends on names I can't tie to a real API, and that is the root problem.

I'll replace the annotation with `@Nullable` and the three drawer calls with `isDrawerOpen`, `closeDrawer` and `openDrawer`. That order follows the existing branch: if the check is true, the drawer closes; otherwise it opens. I'll also reword the comment to match. I'm not adding a wrapper or helper, because the plain library calls are clearer than another indirection. The null guard stays as it is, so an activity without a drawer, or without the navigation view, still does nothing on tap.

The same kind of naming appears elsewhere in the fragment package, and those files need the same treatment in one pass, or the build will still fail:
- `MainTitleFragment` has the same drawer toggle.
- The two tip dialog fragments extend `z`, override `a` and call `c()`.
- The avatar loading goes through `ImageLoader.a().a(...)`.

A test should pin three things:
- Tapping the title with the drawer closed opens it.
- Tapping again closes it.
- Tapping in an activity that lacks `navigation_drawer` neither throws nor changes anything.